The off-street test class still carries two end-to-end scenarios that should no longer be in the suite. One cancels an upcoming booking from its details screen and expects a full refund before the start. The other opens the events tab, picks Paris, checks the events list and parks for "Jazz night". Similar scenarios are being dropped from the billing, sign-up and parking-map-zone tests at the same time. What is wanted is a suite that only covers the flows being kept. The remaining off-street tests, such as the ParkBee door test, should stay as they are.

Today the class holds detailsOfferCancellingWhichRefundsAllBeforeTheStart. It books an offer and opens ArriveDetailsViewPager in UPCOMING mode. It taps the cancel button on UpcomingArriveTicketDetails and answers the payment-method picker with a non-e-purse card. Then it waits until Rest.getArriveData returns two orders with the last one "confirmed", and asserts a total of "0.00" and that the ticket is no longer cancellable. The class also holds eventsTabListsTheEventsOfThePickedCityAndParksForOne. It goes through CityPickerForEventsFragment to EventsViewPagerFragment, switches a ViewPager2 to its second page, reads EventsListFragment rows, and ends on ParkingMapFragment, expecting parkingEventName to read "Jazz night".

Both scenarios reach well beyond this class. They depend on refund and order behaviour on the server side, and on the events flow across several fragments. The same trimming happens in the other test classes: parking credit, invoice email, the product cart, terms acceptance and zone pressure. That probably means these flows are being taken out of what the suite is expected to cover, rather than just being broken here.

I could mark the two tests as ignored instead of deleting them. But an ignored test is easy to forget, and it still drags its imports and fixtures along. Deleting both methods outright keeps the class honest about what it checks. I leave the neighbouring tests exactly as they are, including parkBeeSessionOpensItsEntryPedestrianAndExitDoors and its 406 assertion on Rest.openDoor.

After removing them, some imports are likely to go unused: the events fragments, ViewPager2, ParkingMapFragment, UpcomingArriveTicketDetails, and possibly assertFalse or shadowOf. Each needs a look against the rest of the file before I drop it. I also need to check whether the test server keeps stub data that only these scenarios used, such as the Paris events or the refund handling. If it does, that data can be cleaned up as well, but only where no remaining test touches it. Nothing new needs testing. The check is that the class still compiles and that its remaining tests, signIn included, run unchanged.